Inflating the category row binding crashes with a class cast when the item_category layout is the program's variant, whose root is a LinearLayout rather than a ConstraintLayout. The binding has to accept either root, so category lists, such as the home category drill-down, render without crashing.

Right now ItemCategoryBindingImpl stores its root, mboundView0, as an androidx ConstraintLayout and casts bindings[0] to that type in the constructor. The item_category layout is shared with the program's CategoryItemBinding, and there the root is a LinearLayout, so the cast fails as soon as a category row is bound. I could make two separate layouts, or switch on the root's type. But the binding only ever calls setTag(null) on the root, and any ViewGroup supports that. Widening the field and the cast to android.view.ViewGroup is the smallest fix, and I'll leave a comment explaining why.

The child views stay as they are: the ImageView at bindings[1], the ExpandableLayout at bindings[5], and the AppCompatTextView at bindings[2]. I should still check that both variants supply those children with matching types. Otherwise the crash just moves further in. A test should open categories as a guest and drill down to a leaf's product list, and that exercises this binding with the LinearLayout root.